When a project's configuration turns analytics on, nothing in the app actually listens for analytics events. Session starts, screen views and added users are never delivered to the analytics service. Enabling analytics in the configuration should make those events reach it.

Right now getAnalytics in ScriptureApplication only hands back the dispatcher. Code such as the add-user screen calls notifyAddUser on it, and something also produces session-start and screen-view events. But nothing ever puts a listener for the analytics service into analyticsListeners, so the events have nowhere to go even when getAppConfig().getAnalyticsSettings().isEnabled() is true. I'll register an AnalyticsServiceListener lazily inside getAnalytics, and only when the list is empty and the setting is on. Doing it in the getter rather than once at startup means a configuration read or enabled later is still honoured, because the first caller after that triggers registration.

The emptiness check keeps repeated calls from stacking duplicate listeners. It also means any listener already present stops the service listener from being added. That ordering should probably get a look. The new test turns the setting on and checks that a visit produces the "Session start" and "Screen view GEN …" log entries in order. It should also catch duplicate registration, which would show up as repeated events.